Converting a ruble amount to kopecks sometimes loses a kopeck. For example, 0.29 rubles becomes 28 kopecks instead of 29. Amounts sent or shown in kopecks must match what the user entered. Fractions below a kopeck should still be dropped, so 12.345 gives 1234.

Right now rublesToKopecks multiplies the Double by 100 and calls toLong, which truncates toward zero. The binary product 0.29 * 100 comes out slightly below 29, so truncation yields 28. Any value whose product lands just under an integer loses a kopeck this way. Rounding with Math.round would fix 0.29, but it would turn 12.345 into 1235, and the documented behaviour is to drop anything below a kopeck. So I want to work on the decimal digits instead. BigDecimal.valueOf goes through the Double's shortest string form, so 0.29 stays exactly 0.29. movePointRight(2) then gives 29, and toLong truncates 12.345 to 1234 as before.

The KDoc needs updating to explain the decimal behaviour. kopecksToRubles stays as it is. A test should pin 0.29 → 29, 1.15 → 115 and 12.345 → 1234, and the reverse conversion 1234.0 → 12.34.